On the My Bookings screen, and in the separate My Bookings activity, bookings on the same day can appear in the wrong order. An afternoon booking such as 16:00 shows up before a morning one such as 11:30, because the sort treats booking times as if they were on a 12-hour clock. Bookings arrive with times in 24-hour form. They should be ordered by date and then by their real time of day, earliest first, in both places. This matters because people page through their bookings expecting chronological order.

The comparator in MyBookingsFragment parses each booking's date and time separately. The date uses "dd MMMM yyyy" and the time uses "hh:mm". It then builds one GregorianCalendar from the year, month and day of the date and the Calendar.HOUR and MINUTE of the time. Calendar.HOUR is the 12-hour field, from 0 to 11, so the AM/PM distinction is lost. 16:00 becomes hour 4 and sorts before 11:30. The "hh" pattern is also a 12-hour pattern, so 12:30 probably ends up as 00:30. The comparator in MyBookingsActivity has the same shape and the same fault.

Changing only the field read would leave "hh" in the pattern, and 12:xx times would still come out wrong. I'm changing both. The pattern becomes "HH:mm" and the read becomes Calendar.HOUR_OF_DAY, so the parse and the read agree on a 24-hour clock. I could instead concatenate date and time and parse them in one go, which would avoid merging two calendars. I'm keeping the current structure because the only bug is the clock. I'll also correct the comment that describes the time format. Other behaviour stays as it is: formatters are built on every compare, month names use the default locale, and a failed parse prints the stack trace and keeps the current date or time.

Both comparators must be fixed together, or one screen will still misorder. The test for the fragment should book 16:00 first and then 11:30 on the same date. This makes the arrival order differ from the chronological order. It should wait for the booking pager to hold two pages and check that page 0 shows 11:30 and page 1 shows 16:00. The helper that opens MyBookingsActivity should book several times spanning morning and afternoon, such as 09:00, 10:30 and 14:00, so that path exercises the 24-hour handling too. A 12:xx slot would be a useful extra case.